When the app starts, the log file does not reliably receive the lines that are logged during application startup. Logging begins before the application reference held by `AppHolder` is set, so anything that looks up the application through `AppHolder` during that window finds nothing. The startup configuration line (the `ConstantConfig` info entry) should land in the log file like any other line. That entry is what shows the state a session began with when a user's log is read later.

Today `AppHolder.getApplication()` returns its static field as is, and that field is only set once by `ScanApplication.onCreate`. According to the comment I am about to write, `ScanApplication` starts its logging before it sets that field. Any code on the logging path that reaches for the application through `AppHolder` in that window therefore gets null. That probably includes building the log file path or the worker that writes it. The existing test hides this. It resets `AppLog.worker`, calls `LogInitializer.initLogger()` by hand and logs a warning itself, so it never checks what the real application start writes to the log.

I could reorder `ScanApplication.onCreate` so the holder is set before logging starts. But the comment states that order as the rule, and other startup steps may depend on it. A smaller fix is to have `getApplication()` fall back to `ScanApplication.getInstance()` while the field is still null. The running application then stands for itself until `onCreate` sets the field. Once it is set, the stored value is returned as before. I still need to check that `ScanApplication.getInstance()` is already assigned at the point where logging starts. If it is not, the fallback returns null as well.

The test should drive the real start-up path instead of calling the initializer directly. Under `@LazyApplication(LazyLoad.ON)` I clear `worker` and call `AppHolder.setApplication(null)` to mimic a fresh process, and mark external storage as mounted. I then trigger creation with `RuntimeEnvironment.getApplication()`. The log file at `FileUtils.getLogFilePath()` is polled for up to 5000 ms until a line appears with the timestamp, level `I`, tag `ConstantConfig`, a number and a `{...}` body ending in `\r\n`. The assertion prints the file contents when it fails.